In the auto ad list item, a mileage value that does not parse as a whole number, such as "12k", still makes the mileage group visible, but its text is never set. The view then shows empty or leftover text from a recycled item. Such mileage should appear as its raw text.

Right now the binding sets textViewMileage.text only inside the toIntOrNull() let block, so the formatted adlisting_mileage string is applied only when autoInfo.mileage is an Int. Visibility is decided separately by a non-blank check. A value like "12k" therefore makes the group visible with no text assigned. Because these are Epoxy view-binding models and views get reused, the TextView can probably keep whatever an earlier item put there, which is worse than showing nothing.

I want every bind to assign the text unconditionally. That means turning the let into an expression and falling back to autoInfo.mileage with the elvis operator when parsing fails. I prefer this to hiding the group for non-numeric values, because the raw string still tells the user something. Blank mileage is unaffected, since the group stays hidden anyway. A test should bind a numeric value and expect the formatted string, then bind "12k" on the same view and expect "12k", not the earlier text.